The social live list shows its empty state through FocusEmptyErrorHolder, the focus tab's holder, while the base list adapter already uses HotEmptyErrorHolder for the same social-empty layout. The social empty view should be bound the same way everywhere, and the list adapters should stop depending on the focus-specific holder.

Right now SocialLiveListAdapter inflates common_error_social_empty for the social-empty view type and wraps it in FocusEmptyErrorHolder with the true flag. BaseLiveListAdapter inflates the same layout for its social-empty type and uses HotEmptyErrorHolder with true. So one layout is bound by two different holder classes. I switch the social adapter to HotEmptyErrorHolder, keep the true argument, and drop the focus import. In BaseLiveListAdapter the focus-error branch also goes over to HotEmptyErrorHolder, using the two-argument constructor on common_error. That means HotEmptyErrorHolder must have a constructor without the flag, or I have to add one.

I could keep FocusEmptyErrorHolder and make Base use it, but the hot holder is already the one handling both error and empty cases. What I still need to look at is whether FocusEmptyErrorHolder did anything focus-specific, such as its click handling or retry target, that the hot holder doesn't do. A test should check that the social-empty view type in SocialLiveListAdapter creates a HotEmptyErrorHolder and that its buttons and retry still behave as they did before.